The helpers this screen uses (building an avatar URL from a user id, and setting only the status bar colour) sit in a holder class that is being retired. The welcome game screen should use the class where these helpers now live, and behave exactly as it does today.

Right now WelcomeGameFragment calls two static helpers on AppUtils7. It calls getAvatarUrl on UserSession.getUserId() to feed ImageLoader3 when the user is logged in. It also calls setStatusBarColorOnly with the bg_welcome_game colour at the end of view setup. The same helpers are called across the codebase: the edit account, invite, result and play game screens, the ranking adapter and several dispatchers. All of them are being pointed at Analytics4. So this fragment has to follow, or it breaks once AppUtils7 loses these methods.

I am only swapping the owning class and leaving the arguments alone. The placeholder, cache strategy and callback setup stay the same. The status bar call still dereferences getActivity() on the assumption that the fragment is attached. It is probably worth checking that Analytics4's versions have the same signatures and behave the same, including for a null user id. A test should check that a logged-in user's avatar URL comes out unchanged and that the status bar colour is still applied.